On the fund transfer request screen, choosing the credit transfer type with a percentage commission does not reliably update the commission amount as the user types. The advance option and commission card also react to debit rather than credit. Both should follow the credit type consistently.

Right now, the commission branch in MultiTextWatcher compares typedTransferType against getString(2132017216). That is a hard-coded numeric resource id, and it is unclear which string it resolves to. Generated ids are not stable across builds, so the check can point at the wrong label or at nothing at all. When the condition fails, the commission text silently keeps its previous value. I'll reference R.string.credit, which means importing com.fennotro.recharge.R. Comparing against a literal "Credit" would break under other locales, and the adapter shows the localised resource text.

The ItemClickListener branch that shows isAdvance and commissionCard has to switch from R.string.debit to R.string.credit, along with its comments, so that both paths agree. A test should select credit with isPercent matching code 1 and a commissionType other than empty or "1". Then it should type 333.33 at 1.5 and expect 5.00. It should also check that debit leaves the card hidden.